The brand favourite login flow in BrandFragment relies on a bare literal 7. It appears as the "form" extra, the startActivityForResult request code, and the onActivityResult case. This makes it easy for these to drift apart from LoginActivity's own meaning of that value. The flow should use LoginActivity's named identifier instead, so the link is explicit.

When a user who is not logged in tries to favourite a brand, BrandFragment opens LoginActivity. It passes 7 as the "form" extra and 7 as the request code. onActivityResult then matches case 7 on RESULT_OK, shows the loading dialog, and re-queries isBrandFavorite for brandId. Those three uses of 7 are only tied together by comment. LoginActivity probably branches on the same "form" value to decide what to do after login. If anyone renumbers that on one side, the fragment silently stops refreshing. I'll reference a named constant, LoginActivity.BRAND_COLLECTION, in all three places rather than a local constant in the fragment, because LoginActivity is the one that owns the meaning of "form".

I need to confirm BRAND_COLLECTION exists in LoginActivity and equals 7. Otherwise the extra and request code change behaviour. It also has to be a compile-time constant for the switch case. The comment about request code 7 can stay accurate if the value is 7. A test should pin down that a successful login started from the favourite button still triggers the isBrandFavorite reload.